The floating dialog helper builds its dialogs through a builder whose methods have unclear one-letter names. The calls that set the confirm button and the custom content view are hard to read and easy to mix up. These calls, and the same builder calls in other dialog code, should use descriptive names in the style of the platform alert-dialog builder. Dialog behaviour must not change.

Today `FloatingDialogHelper` calls `builder.F(strBtnOK, onClickListener)` when `strBtnOK` is non-empty. It calls `builder.J(...)` in four places: twice on the pad path after inflating a layout (once for the custom-container case, once for the message scroll view case), and once in each of the two fallback paths with `customView`. In `ThemedAlertDialogBuilder`, `F` and `E` are the CharSequence and int overloads that set the positive button and raise flag `0x100000`. `J` sets the view, raises `0x80000` and may wrap it. I'm giving these descriptive names, `setPositiveButton` and `setView`. I'm not adding aliases next to the old names, because that would leave two entry points that overrides could drift between.

This is a rename only, so every overriding class and every caller has to move with it. That includes `DialogBuilder`'s wrappers and `DragAndDropDialog`, and probably other callers that still need a look. The two `setPositiveButton` overloads are picked by argument type, and `strBtnOK` should still resolve to the CharSequence one. `I` and `B` in this file stay as they are for now. A test should check three things: the positive button appears only when its text is non-empty, each branch sets the view exactly once, and the hang-mode logic that relies on the custom view being child index 1 behaves as it did before.